The MAC-to-real-machine map keeps stale entries and machines end up with the wrong MAC list. When a machine's MACs change, the stored machine and the incoming update both lose the MACs they share, so the machine keeps only the dropped ones. The whole-list key for the old MAC list is never cleared. Removing a machine also leaves its whole-list key behind. Lookups by MAC list should always reflect each machine's current MACs.

In the update path, rmMACs and newMACs are the live collections from rm.getMacs() and pmodc.getMacs(). The loop that removes shared MACs from both therefore mutates the stored machine and the incoming object. With old [a,b] and new [b,c], rm is left holding [a] and pmodc [c]. The next step tries to drop the old whole-list key by looking up rm.getMacs().toString(). That list is already reduced, so the key for the full old list, "[a, b]", is never removed. I will run the diff on ArrayList copies, which leaves both originals intact, so the old whole-list key can be found and cleared. After the whole-list key is re-pointed, rm's MAC collection has to be updated to the new list. I copy macs before clearing rm.getMacs(), because macs may be the same collection and clearing it first would empty the source. A null macs still skips all of this.

The removal path clears per-MAC keys for oldpm but leaves the nfodcMACs.toString() key. I remove that key too, but only when it still maps to oldpm, so an entry now owned by another machine is kept. A test should cover old [a,b] and new [b,c]. Afterwards rm.getMacs() should be [b,c], pmodc's list unchanged, no "[a, b]" key left, and the new whole-list key should map to rm. A second test should show that removing a machine drops its whole-list key.